The screen runner draws every screenshot at a fixed 720 by 1280, whatever display the screen actually has. Screenshots should show the screen at the size the app really lays it out, so that pictures match what the screen tests check.

Today the runner takes the activity's decor view, measures it with EXACTLY specs of 720 and 1280, and lays it out at those bounds. It then creates a bitmap of the same hardcoded size. That size is unrelated to the display the Robolectric environment reports. If the configured display differs, the picture shows a layout the app never produces. The sizing logic also lives only in the runner, where nothing else can reuse it.

I want the laying out done in one place, a static Screens.layout(screen) that returns the laid-out root. The runner and probably the row helpers can then share it. It probably sizes from DisplayMetrics rather than literals. The bitmap then takes root.getWidth() and root.getHeight(), so the canvas can never disagree with the layout. One edge case is that Bitmap.createBitmap fails on a zero dimension, so layout must always return a view that has been measured and laid out. A test should check that the saved PNG's size equals the display's pixel size.